Several fragments name their permission helpers `checkPmsLocation` and `pmsLocationSuccess`, but these helpers request storage, camera and audio permissions, not location. The misleading names invite mistakes when people read or maintain the permission flow. They should be renamed so they describe what they actually request.

In PushVideoFra, `checkPmsLocation` calls MPermissions.requestPermissions with code 1003 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA. `pmsLocationSuccess` is the `@PermissionGrant(1003)` handler that opens the bottom menu with the "拍摄" option. The ivAdd click calls one or the other depending on whether SDK_INT is at least 23. Nothing here involves location, so the name is probably a leftover from copied code. I will rename both to `checkPmsExternalStorage` and `pmsExternalStorageSuccess`. I am not splitting them into finer helpers because the behaviour must stay the same. MPermissions dispatches by the annotation's request code, not the method name, so the 1003 annotation stays as it is.

The same copied pattern appears in ReportFra, FeedbackFra, PushYhFra, ScanFra, PushHelpFra, UserFeedBackFra, UserRzEditFra, PushDtFra and JingBiaoFra. In JingBiaoFra the `@PermissionDenied` handler also becomes `pmsExternalStorageError`, and every call site has to follow. Other callers of these names in the project still need checking. The code has to compile, and granting and denying permission on API 23 and later should still open the same pickers.